The session manager no longer lines up with the types it depends on. The session repository, network module and error type now expose plain Kotlin properties and named parameters. The session manager still calls old getter and setter methods and an old error parameter name. The outcome wanted is that the session manager builds and behaves as before against those shapes. It should also let other components register session-success callbacks, which a read-only list makes awkward. This matters because the SDK will not build until it is fixed.

Right now SessionManager talks to its collaborators through accessor calls. It calls sessionRepository.setSessionId, getRequestTimeout and networkModule.getSessionBaseUrl. Each failure path builds UnknownError with an errorMessage argument. Those are the unexpected-resource branch, the Failed response, the unsuccessful HTTP response and the caught exception. The same migration is running across the SDK. NetworkErrorReporter, AdRequestService and EvtavioPluginManager are moving to property access, and EvtavioPluginManager to UnknownError(message = ...). So the session manager's calls probably point at members that no longer exist under those names.

I am aligning this file with that convention instead of adding compatibility wrappers. Old-style getters next to properties would leave two ways to reach the same state. The other call sites already use the property form. In practice this means assigning sessionRepository.sessionId directly and reading requestTimeout and sessionBaseUrl as properties. The API is still rebuilt on every request, so the current timeout keeps applying. The error text is unchanged: "Session request failed" plus the response or exception message. Only the parameter name differs, so nothing downstream that reads the message should notice.

I am also typing onSessionUpdateSuccess as MutableList instead of List. Callers need to append callbacks to it, and a read-only List forces them to replace the whole list. The new CacheManagerProtocol declares its callback list as MutableList too, so this keeps the pattern consistent. Callbacks still run on the coroutine's thread, not main. A test should cover three things. A successful session stores its id through the property. A Failed response reports an UnknownError carrying the response's error type as code and the prefixed message. A thrown exception is reported with its message rather than escaping.